The login view model's state collector is written against short, unclear type and method names for the flow collector, the state flow write, the continuation and the unit result. Nobody can tell from reading it what it does or which coroutine contract it meets. It should be written against the standard Kotlin coroutine and flow types so it reads as an ordinary flow collector. Behaviour must not change: each DataStatus still lands in the forgot-password or login state.

Today the collector implements `Y3.c_2` and overrides `g(Object, z3.c_2)`. Selector 0 casts `_forgetPasswordStateFlow` to `v_2` and calls its `g` with the value cast to `DataStatus` and the continuation. Any other selector does the same with `_loginStateFlow`. The method assigns `A3.a_2.COROUTINE_SUSPENDED` to a local it never reads, then returns `v3.l_2.a` whatever the write produced. The real meaning of these names is a flow collector's `emit`, a `Continuation`, a state flow and `Unit`. I want the class to say so: implement `FlowCollector<Object>`, override `emit(Object, Continuation<? super Unit>)`, and return `Unit.INSTANCE`. I'm writing the state through `MutableStateFlow.setValue` rather than a suspending emit. Writing a state flow never needs to suspend, and the result was already ignored, so `setValue` says what happens without threading the continuation through. The unused `suspended` local stays for now.

The `DataStatus` cast is unchanged, so a wrong value type still throws `ClassCastException`. Selector 0 versus every other value keeps the same split. The sibling collectors need the same treatment so the package stays consistent: the multi-view-model collector, and the home fragment's reward-score and user-score collectors, which move to `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. Any remaining references to the old names probably also need a look. A test should cover three things. Emitting a `DataStatus` with selector 0 updates only the forgot-password state, and any other selector updates only the login state. `emit` returns `Unit.INSTANCE`. A non-`DataStatus` value throws.